When a traditional-mode match ends, the "red wins" or "blue wins" banner and the "press A/B to finish" prompt are placed using the screen size kept by the other game mode's field, not by the traditional field. If that field has not been set up, or holds different values, the end-of-match text lands in the wrong place or off screen. The win messages should be centred on the traditional field's own screen size, so players can always see who won and how to leave.

In TradDrawView's drawing code, when TraditionalField.redWins or TraditionalField.blueWins is set, the view sets a 70-size centred paint and draws the win string at half of GameField.widthTV and GameField.heightTV. It then draws the finish prompt in black at 0.7 of GameField.heightTV. It picks pressafinish or pressbfinish depending on whether OuyaController.getButtonData(97) reports the button name "A". The win flags already come from TraditionalField, but the coordinates come from GameField. This view belongs to the traditional mode, so those dimensions are probably never set or refreshed when only the traditional activity runs. Even when they are, they describe a different field than the one this view draws.

The fix is to read widthTV and heightTV from TraditionalField in all six drawText calls, three for red and three for blue. The text sizes, colours, the 0.5 and 0.7 factors and the button check all stay as they are. I could also make GameField's values get populated from the traditional activity, but that keeps this view tied to another mode's state. Reading the same class that owns the win flags is the more direct dependency. I still need to confirm that TraditionalField exposes widthTV and heightTV as static fields, and that it sets them before either win flag can become true.

A test should launch the traditional game, force each win flag, and check that the banner and the correct A/B prompt are drawn. It should also check they are positioned from the traditional field's dimensions, with GameField never initialised. Covering both button-name branches for both colours pins down all six calls.